In the collapsed registration form, the "I don't have an RPPS/ADELI number" action is a one-off text button. It should look and behave the same as the footer used in the search view, so the registration flow is consistent and this footer UI lives in one place instead of two.

Inside its Column, CollapsedFormItem shows a Button that sets formState to true to expand the form. Below it sits a TextButton whose label is register_user_do_not_have_rpps_adeli_number and whose onClick calls interactions::onContinue. That TextButton duplicates what SearchFooterItem probably already renders for the search view, and the two can drift apart in label, styling or behaviour. I will create a SearchFooterItem from the same interactions and invoke it in place of the TextButton, then drop the TextButton import that nothing uses anymore. I could instead copy the footer's styling onto the TextButton, but that keeps two copies of the same UI. Sharing the item is the better choice.

I still need to confirm that SearchFooterItem takes this interactions type and that its action calls onContinue, so the flow does not change. A UI test should check that the footer appears in the collapsed state and that clicking it triggers onContinue.